The shortcut-creation activity works, but it is hard to read and review. Local names such as info (for a ShortcutManager), shorts, x, addhome, pinhome, adap, dadap, cp and pe say little about what they hold. One API check compares against a bare 26 while its neighbours use named version constants. I want the class tidied so its intent is obvious: clear names and consistent version checks. Behaviour must stay exactly the same. Shortcut removal, pushing, pinning, the legacy install path, the extras written and the theme preference handling should not change.

Right now the class mixes meaningful names with throwaway ones. removeOldShortcuts takes a ShortcutManager but calls it info, which reads like a ShortcutInfo. That is confusing, because the loop inside iterates real ShortcutInfo objects. The list of IDs to remove is called shorts, although what it actually gathers is the IDs of dynamic shortcuts whose intent carries the same "ccc71.shortcut.ID" as the source intent. The PersistableBundle handed to setExtras is x in both the item path and the activity-result path. The flags read from "add_home" and "pin_home" are lowercase run-together words. The adapter variables in onGroupClick and onChildClick, the ColorPickerDialog in onClick and the SharedPrefsEditor in the theme handling use abbreviations too.

The names are the whole problem; the logic is fine. The dynamic-shortcut flow works as intended: remove stale entries first, skip pushing when the built intent's ID extra is 0, and fall back to requestPinShortcut or the launcher INSTALL_SHORTCUT broadcast. So I am renaming locals and one parameter, and nothing else. The manager becomes shortcutManager, the ID list becomes staleIds, the bundle becomes extras, the flags become addHome and pinHome, the adapters become listAdapter and adapter, the dialog becomes picker and the editor becomes editor. In onActivityResult there is already a local named shortcutManager. The rename in the item path makes the two paths read alike, which helps when comparing them.

The one non-rename is the condition in onActivityResult that tests the SDK level against the literal 26. The lines right next to it use Build.VERSION_CODES.R and Build.VERSION_CODES.O. Level 26 is O, so writing Build.VERSION_CODES.O gives the same value and keeps the check consistent with the add-home branch in the other path. I am not restructuring that condition or merging the two paths into a shared helper, although the duplication suggests it. That would be a behavioural refactor, and it deserves its own review.

There are a few things to watch. removeOldShortcuts is public final, so renaming its parameter is source-compatible for callers; only the parameter name changes, not the signature. The string keys such as "ccc71.shortcut.ID", "add_home", "pin_home" and "shortcut.icon.theme" must not be touched. Other components and stored prefs probably depend on them, and a rename of a variable named like a key could easily slip into the key itself. The extras bundle in onActivityResult writes several keys, and I keep every put in its existing order with the same values and sources. That includes the profile ID read from data rather than from the built intent. In the item path, the local was named info in two sibling blocks, the pin branch and the add-home branch; I need both renamed so neither shadows nor misses a reference.

Nothing outside this file needs changing, since all renamed identifiers are locals or a parameter. I will still search the project for any reflective or string-based reference to removeOldShortcuts, just to be sure.

For testing, the important thing is that behaviour is identical. A check on an API 30+ device or emulator with pin_home set should confirm two things. First, an existing dynamic shortcut with the same source ID is removed. Second, a new one is pushed only when its intent's ID extra is not 0. With add_home on API 26+, the pin request should still fire. Below 26, the INSTALL_SHORTCUT broadcast should still be used. The extras bundle on the resulting ShortcutInfo should contain the same keys and values as before. Picking the usage colour as the theme should still remove the "shortcut.icon.theme" preference.